The xutils HTTP response wrapper has the unreadable name `e`, and its payload field is just `a`. Every success callback and test depends on these names, so the code is hard to read. Callers should see a clearly named response type with a readable `result` field, and behaviour should not change.

Today `RequestCallBack<T>` declares its abstract success hook as `a(com.lidroid.xutils.http.e<T>)`. Implementations such as `VersionCallback` and the callback inside `BaseFragment` read the body through `responseInfo.a`. The parameter is already called `responseInfo`, so the intent is plain, but the type and field names hide it. I am renaming the class to `ResponseInfo` and the field to `result` rather than adding a wrapper or alias. An alias would leave two names for one concept, and every overriding signature has to match the abstract method anyway.

Each subclass override, every `.a` field access and every import has to move in step, or compilation breaks. That includes `BaseActivityHooksTest`, which builds the response with `new e<String>(...)` through a single-String constructor. That constructor must keep existing on the renamed class. Other callers in the project probably still need a check. The test should keep confirming that each code/body case reaches either `passed` or `failed` exactly as before.